ValueItem's constructors take the value first and the label second, which is the opposite of how callers naturally write them. Some call sites pass the label where the value goes, so prompts can show raw codes such as "REGION" instead of readable labels such as "By region". Every constructor should take the label first, then the value, and all callers should follow that order.

Besides its no-argument constructor, ValueItem has two constructors, (Object value, String label) and (Object value, Object label). The second is for labels that are values themselves, such as dates that get formatted when shown. Both take the value first. Because value is typed Object, the compiler accepts arguments in either order. A wrongly ordered call compiles and simply shows the code. That probably explains the modal group test in PromptValueComponentFactoryTest, which today expects "<span>REGION</span>" and "<span>PRODUCT</span>". I am swapping the parameters to (String label, Object value) and (Object label, Object value) rather than adding a factory method. A factory would leave the old, misleading constructors in place.

The compiler will not flag callers still using the old order, so I have to find each one by hand. That covers ColumnNamesValueProvider, ConfigurationXMLPersistenceUtility (keeping the fallback to the value when the label attribute is empty), and the tests: ValuePickerSearchTest, FormControlsTest, ValuePickerTableCellRendererTest and this one. Items with a null label, such as the separator and ALL entries, keep null in the label slot. Overload resolution matters where a date is the label: an explicit (Object) cast on the label picks the Object-label constructor. In the tests, the regions list becomes ("East","E") and ("West","W"). The modal group choices should render "By&#160;region" and "By&#160;product", and "Hidden" must not appear.